On a reused thread, once any nested transaction level asks for rollback, every later transaction on that thread and physical database is also rolled back, so the store server's pages silently lose writes. Each new transaction should start clean, and the H2 tests around MOV_TESOURARIA should keep passing.

In AcopladorBDRelacional, finishTransaction lowers the nesting depth. When the depth reaches exactly 0 it rolls back if any level called setRollback and commits otherwise. The entry in mapTransBDLogico is never removed, and its key is the physical database plus the thread name. That entry holds the counter and the rollback flag, so the flag outlives the transaction. The web server reuses threads, so a later call on the same thread inherits a stale rollback. I will remove that entry once the outermost transaction ends. Clearing only the flag would also stop the stale rollback. Removing the whole entry also keeps per-thread-name entries from piling up. Nested levels still share the flag until depth 0.

A test should run a rolled-back insert and then a normal insert on one thread, and check that only the second row exists. Here, in PoolConexoesH2Test, I make the MOV_TESOURARIA inserts name NUMERO_LOJA and NUMERO_BORDERO, as the new test does. The H2 fixture's column order or count may differ, which still needs a look.